The delivery screen's rows (the `DeliveredModel` deliveries) carry the same help section as the other deliveries. Their layouts cannot reuse the existing help title and help button binding logic, which only accepts the other `Deliveries` type.

Those rows also need two more things. A tick icon should appear before the status text when an order is delivered, and no icon otherwise. Amounts should show as whole rupees, so 249.0 shows as 249, not with decimals.

The help section should behave the same on both screens: when the title shows, where the button sits, and the "Need Help?" fallback.

Today `setHelpTitleText` and `setHelpButtonText` take a `Deliveries?` and read `model?.help_section?.title` and `button_text` inline in every condition. The title is hidden when both fields are empty. It is also hidden when only the button text is set, and it shows only when the title is non-empty. The button is hidden when both are empty. A non-empty button text is used as its label, with `horizontalBias` set to 1 when a title is beside it. A title alone falls back to "Need Help?". The only inputs these rules need are the two strings, but they are tied to one model type. So the `DeliveredModel.Deliveries` rows cannot reuse them.

I could copy both functions for the new type, but then the two copies would drift apart. I could also give both models a shared help-section interface, but that means changing model classes for a view-only concern. Instead I'll move the logic into private overloads that take `(view, title, buttonText)`. The existing public functions become one-line delegations, and two new `@JvmStatic` overloads for `DeliveredModel.Deliveries` delegate the same way. The behaviour for the existing type stays the same, including the `ConstraintLayout.LayoutParams` cast, which still requires a ConstraintLayout parent. Overload resolution is clear: the public pair differ by parameter type and the private one by arity.

For the status icon I'll add a static function that takes the status string. It compares it to "delivered" ignoring case. Kotlin's nullable `equals` returns false for null, so a missing status gives no icon rather than a crash. The function always calls `setCompoundDrawablesWithIntrinsicBounds`, passing 0 when the status is not delivered. That matters for recycled rows: a row that previously showed a tick must be cleared explicitly. `R.drawable.icon_order_status_delivered` is the tick.

The whole-rupee helper is just `toInt()` on a Double, which truncates toward zero. For 249.0 that gives 249. A value like 249.9 would also show 249, not 250. That seems acceptable for whole-rupee amounts that come as x.0, but it is worth knowing. In the same spirit, the recharge offer model gains `min_amount_int` and `max_amount_int`, which parse the string amounts and return null when the amount isn't numeric.

Other pieces move with this. The delivery row layouts probably need to import the binding adapters class and call these statics from their expressions, and those layouts still need a look. The generated binding classes have to point at `DeliveryDataModel` under `modules.delivery_module.models` rather than the old package path, both for the help model type and for the import. I also need to import `DeliveredModel` in this file.

A test should cover the four help-section cases for both model types and show they give identical visibility, text and bias: neither field set, title only, button only, and both. The title-only case should give a visible title view and a "Need Help?" button. A test should also cover the status icon for "delivered", "Delivered", another status and null. It should check that a non-delivered call clears a previously set drawable. Finally, a test should show that the amount conversion truncates rather than rounds.